The sync test builds the sync broadcast receiver by hand and calls it directly, so it still passes if the receiver is missing from the app manifest. In that case the system would never deliver the broadcast and syncing would never start. The test should fail when the receiver isn't registered.

Right now `pendingServerRowsStartSyncServiceWhichPullsTheCards` logs in a user and creates a `SyncBroadcastReceiverOldOld` with `new`. It calls `onReceive(app, new Intent())` and asserts that no service has started yet. Because it never goes through the platform, the receiver's manifest declaration is never checked. Renaming or dropping that entry would break real syncing and leave the test green.

I'll look up the receiver through `app.getPackageManager().getReceiverInfo(new ComponentName(app, SyncBroadcastReceiverOldOld.class), 0)` before the existing calls. Robolectric builds package info from the manifest, so a missing declaration throws `NameNotFoundException`. That is a checked exception, so the test method must declare `throws Exception`. I could instead check receivers registered on the shadow application, but that probably covers runtime registrations rather than manifest ones. The package-manager lookup targets the declaration directly. The rest of the test stays as it is, and I still need to check that the manifest actually declares this receiver.